The cancel-order bottom sheet, and several other dialogs and fragments, crash when Android rebuilds them after a rotation or after the app is restored, because they can only be created with arguments. They should come back without crashing so users do not lose the screen.

CancelOrderBottomSheet takes its listener, chatThreadGuid and orderStatus only through its constructor, with no defaults. When the fragment manager rebuilds fragments it needs an empty constructor, so it probably throws an instantiation exception. If every parameter has a default, Kotlin generates that no-arg constructor. So I give defaults: a nullable listener set to null, an empty string for chatThreadGuid, and null for orderStatus. The success path then calls onDismiss with a safe call. Moving everything into a Bundle with a factory method would be the fuller fix, but it touches every caller. Defaults keep the call sites unchanged.

The cost is that a rebuilt sheet has no listener and an empty thread GUID. updateStatusOnFireStore still needs a look for how it behaves with an empty GUID. The same defaults and safe calls go into SelectBranchFragment, AddContactBottomSheet, AddOpportunityFragment and the other classes, except QuantityBottomSheet, which gets a secondary no-arg constructor instead of defaults. A test should create each fragment through its no-arg constructor and survive a recreation.